The FCM login controller has drifted out of step with the core login and anti-addiction classes it drives. It still reads the session and user fields, the FCM state flag, the tip-dialog factory, the session-clearing call and the config request under names and shapes the core no longer exposes. So the controller cannot build against the core, and the login, cached-login, no-network and release paths cannot be exercised end to end. Bring the controller back in line, so that login fetches the game's init config, reuses a cached login and reports errors as before.

Today `FcmController.getUser()` reads `AppSession.LoginHolder.INSTANCE.userSession` and builds a `UnionFcmUser` from `userId`, `nickname`, `token`, `platform` and `avatar`. `login()` sets `SdkConfig3.fcmState = 1` before any early return. On no network it shows `AntiTipDialog.newInstance()` and calls `callback.onError(1009, ...)`. With a cached login it hands back the holder's `userSession`. Otherwise it runs `ConfigFetcher.fetch` with a `ConfigCallback`. `release()` calls `clearSession()`. Apart from `userId` and `token`, none of these names match the core any more. `SdkEvents` now checks `AppSession.LoginHolder.INSTANCE.user`, and its `retry()` re-runs `GameInit.init` with an `InitCallbackHandler`. The tests build a `UserSession` from four strings and set `SdkConfig3.env`.

I am adapting the controller to the core rather than adding shims or aliases in the core for the old names. The core is what the login and anti-addiction tests target. Keeping two spellings of the same field (`user` and `userSession`) or two ways into game/init would let them drift apart again. Sending the first login through the same `GameInit.init` and `InitCallbackHandler` pair that `SdkEvents.retry()` uses means a first login and a retry follow one path. The same `LoginCallback` still serves both the cached and the fetched case.

The user mapping needs care. The session carries `nick` and `type` where the controller used `nickname` and `platform`. There is probably no avatar field any more, so I pass null for the last `UnionFcmUser` argument, and callers must tolerate a missing avatar. The state flag must stay the first statement in `login()`, as its comment says, so it is set even when login bails out early. The no-network branch keeps its dialog tag and its 1009 error. `showAntiAddictionTip()` also switches to `newInstance3()` and still relies on `activity` having been set earlier. Other callers of the old core names elsewhere in the project still need a look.

A test should check four things. On a cached login, `getUser()` reflects the holder's `user`, with `nick`, `token` and `type` copied and avatar null. Without a cached login, `login()` requests game/init and the result reaches the controller's listener. `release()` leaves the session holder empty and `isRunning` false. When there is no network, `login()` reports 1009 to the callback without calling the server.